When a user pulls to refresh the "all groupons" list while a page is still loading, the late answer to that earlier request can be taken for the fresh page 1, or the refresh may not run at all. Refresh should always start clean, and stale answers should be ignored.

Today onRefresh clears isListEmpty, sets page back to 1 and calls requestData, but it leaves loading alone. requestData probably drops a call while loading is true, as the sibling list fragment does. If so, a refresh during a load-more either does nothing, or the in-flight answer comes back after page has been reset and is processed as if it were page 1. I would rather ignore stale answers than try to cancel the underlying network request. So I keep an int requestId that onRefresh moves on, and I clear loading there so the new request is actually sent.

The same pattern goes into the other groupon list fragment. requestData still needs each callback to capture the id and return early when it no longer matches. That includes the finish callback, so a stale finish cannot clear loading or end the refresh spinner for the newer request. A test should start a page-2 load, pull to refresh, and deliver the old response first. Page 1's data must win, and loading must stay set until the new request finishes.